PlayerResetHandler overrides the state listener callbacks as a, b and c, and the exit and finish callbacks take no transition parameters. It needs to implement the library's real listener callbacks, onEntry, onExit and onFinished, each receiving the transition parameters, so the reset it performs still runs when the state finishes.

PlayerResetHandler implements O, which is an alias for IState.Listener. Its overrides are named a, b and c, and only a takes TransitionParams. That does not match the listener interface, whose callbacks are onEntry, onExit and onFinished and all take the transition parameters. So the overrides probably do not resolve, and the reset logic in c is never reached. Other listeners in the module, such as PlaybackErrorHandler and PlayerStateCallback, are being moved onto the same names, so this class has to follow.

I rename a to onEntry, and change b to onExit and c to onFinished, both taking TransitionParams<*>. The entry and exit bodies stay empty. The finish body is unchanged: it clears mediaUriFlow to null, then calls controller.reset(). I leave the d0_2 state parameter as it is. A test should drive the state to its finished point and check that mediaUriFlow is null and that reset has run.